The reel counter field on the accessibility service is named `eventCounter`, which hides that it counts reel scrolls. Several bridge classes also read static fields into locals that are never used. The field should have a descriptive name and the dead reads should go, with no change in behaviour.

Today the `getReelCount` and `resetReelCount` cases in `BridgeMethodHandler` go through `MindLoopAccessibilityService.eventCounter`. That field is incremented on each `TYPE_VIEW_SCROLLED` event while a monitored app is in the foreground, so it really is a reel count. The handler also reads `MainActivity.DEFAULT_CODE` into a `defaultCode` local in both the `kind != 0` path and the fallthrough path, and nothing ever uses that local. I plan to rename the field to `reelCount`, pass it straight to `result.success`, and drop both dead locals. Once they are gone, `DEFAULT_CODE` has no readers and can be removed from `MainActivity`.

The rename has to reach every reader and writer. That means the increment in the service, and the unused reads of `eventCounter` and `OverlayService.NO_FLAGS` in the listeners and runnables, which I am deleting anyway. I am not adding a separate accessor, because the Flutter side only sees the method names, and those stay the same. Whether `NO_FLAGS` still has readers elsewhere needs a look. A test should pin down that `getReelCount` returns the incremented value and returns 0 after `resetReelCount`.